Turning HTML into a PDF through the hidden WebView has three problems. First, when the page fails to load, the caller never hears about it and just waits. Second, onPageFinished can fire more than once for a single load, which may start PDF generation twice. Third, each run leaks native resources: the WebView is detached but never torn down, and the output file descriptor stays open whether the write succeeds, fails or is cancelled. The caller should get exactly one outcome per load, and nothing should be left open afterwards.

Right now loadPdfHtml sets a WebViewClient. Its onPageFinished waits a fixed 2000 ms and then starts printing. Its onReceivedError only calls super, so a failed main-frame load never reaches callback.onPageLoadFail and the caller hangs. WebView can also report onPageFinished several times for one navigation, for example on redirects or iframes, and every call schedules another PDF run. On the teardown side, the WebView is removed from the decor view but never destroyed. The ParcelFileDescriptor handed to the print adapter is not closed in any of the layout or write callbacks shown.

I'll add a single handled flag on the anonymous client so the first terminal event wins. onPageFinished returns early if the flag is set. onReceivedError reports failure only when request.isForMainFrame() is true and nothing has been handled yet. Sub-resource errors, like a missing image, should not fail the whole export, so they are ignored. A failure followed by a late onPageFinished won't print, and a page that already started printing won't also report a load failure. The flag lives on the client instance, so it resets for each call.

For cleanup, I'll destroy the WebView after removing it. A new null check guards that. Destroying it inside the existing window-null block would skip it when the window is missing, so it goes after that block. The descriptor gets a small closePfd helper that swallows IOException, because there is nothing useful to do if closing fails. I'll call it in onLayoutCancelled, onLayoutFailed, onWriteFinished, onWriteCancelled and onWriteFailed, before the callback runs, so the file is complete and released by the time the caller reads it. I still need to check whether onLayoutFinished has a path that ends without calling onWrite; if it does, that path needs a close too.

Tests should cover these cases. A main-frame error produces exactly one onPageLoadFail and no PDF. A sub-frame error does not fail the load. Repeated onPageFinished calls produce one PDF. Every write and layout outcome leaves the descriptor closed. Releasing twice, or releasing with a null WebView, does not crash.